Two problems come up when add-ons use the render graph inside the host's frame. Re-uploading a stream mesh during a pass swaps out the element buffer of whatever vertex array the host has bound. The host then draws later with the wrong indices. Also, an image declared with the packed R11F_G11F_B10F format does not work: a compute pass writing it and a later pass sampling it do not show the written colour. Uploads should leave the host's vertex array exactly as it was, and packed-float images should be usable like the other formats.

In GpuResources the dynamic mesh upload checks every index against verticesCount first. Then it binds the vertex buffer to GL_ARRAY_BUFFER and the index buffer to GL_ELEMENT_ARRAY_BUFFER and calls glBufferSubData on each. The element array binding belongs to the currently bound vertex array object, not to the context. So if the host has its own VAO bound when a stage runs, binding our index buffer there replaces the host's element buffer for good. The GL_ARRAY_BUFFER bind does not cause this, because that binding is context state and the VAO only captures it through attribute pointers. I could save and restore GL_ELEMENT_ARRAY_BUFFER_BINDING, or bind VAO 0 around the upload. Both cost extra queries or state churn, and the second still changes which VAO the host sees as bound. Binding the index buffer to GL_COPY_WRITE_BUFFER avoids touching VAO state at all, and glBufferSubData works on any target. The rule that count and revision change only after a successful upload stays as it is.

The format problem is in baseFormat. pixelType already maps R11F_G11F_B10F to GL_UNSIGNED_INT_10F_11F_11F_REV, but baseFormat falls through to GL_RGBA. That packed type is only valid with GL_RGB, so allocating the texture with that pair probably fails with an invalid-operation error and leaves the image unusable. The fix is to give that format GL_RGB. None of the other packed formats need the same change: RGB10_A2's packed type really does go with RGBA.

For tests, I want a stream mesh that is drawn over two frames while a test-owned VAO with its own element buffer is bound. Afterwards that VAO must still report its own GL_ELEMENT_ARRAY_BUFFER_BINDING, and the quad must appear in the expected colour. A second test should write a 1×1 R11F_G11F_B10F image from compute, sample it in a fullscreen pass, and check that the centre comes out green within a small tolerance.